The card presenters for upgrade and topic cards are hard to read and maintain. They call helpers with unclear short names for null checks and image requests, keep an unused thread-local lookup, and take an untyped binding key and card model that are cast on every bind. Presenters should read as plain Kotlin-interop and Glide code, say in their class declaration which binding and model they handle, and import bindings and resource types from the packages they now live in. Behaviour must not change. This matters so mismatched binding/model pairs are caught at compile time rather than at runtime.

Today UpgradeCard extends a raw RunnableCardPresenter, and bindModel takes a ModelKey and a CardModel, which it immediately casts to UpgradeBinding and UpgradeModel. initBinding does the same with its single ModelKey. Parameter checks go through f_2.e and f_2.d, whose meaning is unclear from the name alone, though the message strings ("statisticsInfo", "cookies", "binding", "binding.root") show they are null checks on parameters and on an expression value. The icon request calls h() before into(), and the INSTANT branch reads g_2.a into a ThreadLocal<TypedValue> that nothing ever uses.

The need is readability and type safety, not new behaviour. I want the null checks to name what they do, so I use Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the binding.root view, keeping every message string as it is. For the Glide chain, the icon is meant to be a round crop, so I write it as circleCrop(); this probably matches what h() did, and I should confirm the icon still renders the same. The unused typedValues local goes away with its import, because resources.getDrawable does not depend on it.

For typing, I parameterise the presenter as RunnableCardPresenter<UpgradeBinding, UpgradeModel> and change bindModel and initBinding to take those types directly. I could leave the base untyped and keep relying on the casts, but then a presenter wired to the wrong binding only fails with ClassCastException at bind time; with generics the compiler rejects it. I keep the local casts for now since they are harmless, though they become redundant and can be dropped later. TopicCard gets the same treatment with TopicResourceBinding and TopicResourceModel, and its switch moves from raw ordinals to the expand type's named constants.

This cannot land alone. RunnableCardPresenter has to declare the two type parameters and the abstract bindModel/initBinding signatures that use them, and every other subclass must follow. Imports move too: bindings now come from the databinding package, ResourceType from app.model, and CardModel and ModelKey are no longer needed here. ProfileViewModel and ModelObserver are being moved to the real lifecycle, paging and Rx types in the same pass, so I need to check that the remaining callers still compile against the new names.

A test should pin down that binding an INSTANT UpgradeModel sets the instant foreground and a non-INSTANT one sets null, so an overlay left by an earlier bind on a reused view is cleared. It should also check that expandedStates are still read and written by appId, that the click listeners are attached to the root view and binding.b and the expandable listener to binding.c, and that null arguments still throw with the same parameter names.